Moments posts with exactly five pictures display incorrectly: the grid puts two pictures per row, and its two rows are not enough to hold all five. Five-picture posts should use three per row, like the other counts above four, so every picture appears.

In `MomentsActivity`, the row count is the ceiling of imgCount / 3, so five pictures give two rows. The per-row width comes from `imgCountPerRow`, and its entry for five is 2. Two rows of two leave room for only four pictures, so the fifth is probably dropped or the layout comes out inconsistent. The cause is this mismatch between the table entry and the ceiling-of-three row formula. I change the entry for five to 3. Then the two rows can hold the pictures as three and two, which matches how the row count already assumes three per row. I keep the entry for four at 2, because two rows of two fit four exactly.

I still need to check how the inner loop fills the last row. With three per row, the second row has only two pictures, so the loop must stop at imgCount and not run past it.

A test should pin down three cases. Five pictures should render as three then two, with nothing missing. Four pictures should stay two by two. Six and nine pictures should stay unchanged.